The click listeners built on SafeClickListener each read the clicked view's id under a different name (id, clickedId, viewId). The question-posting screen's listener also cannot reach the activity state it needs. I want one consistent name for the clicked id in every listener, and the posting screen's cancel, category and release buttons working again.

Right now PostQuestionsClickListener switches on `id`, while sibling listeners use `id`, `clickedId` or `viewId`. It opens SortBottomDialog with `activity.getMContext()` and `activity.sortList`, but sortList is private in PostQuestionsActivity, and so are submit, createLoadingDialog, addTextWatchers and the loading fields the listener path probably touches. I'll switch every SafeClickListener subclass to the single `clickId` name, which the base class probably exposes now. Keeping three aliases alive in the base class would only preserve the confusion.

For the posting screen, I'd rather widen those activity members to public than route calls through accessor wrappers. I'll pass `activity.mContext` directly and make sortList a non-null list of non-null SortBean.ResultBean. The activity's generic parameters also lose their nullability. The listener becomes public with a public `activity`, probably so SortSelectedListener can reach the activity through it. That needs checking, along with other code that reads uploadResult now that it holds ReleaseSubmitTopicBean. A test should confirm that each button id reaches its branch: cancel asks for confirmation and selectClass opens the dialog with the current sortList.